The sign-up flow cannot tell whether a configuration needs the user to choose a password. It should ask for a password only when one of the configuration's login types uses one, whether alone or followed by a second factor. A configuration with no login types signs up for the SecSign ID app and needs no password.

SignUpConfigService already reads the login types of a SignUpConf for other checks, but nothing answers whether a password is needed. The configuration stores its login types as a comma-separated string of ids in getLoginTypeIds. A type can be a password followed by a second factor, so comparing each id directly against the password type would miss those. I reduce each id with LoginType.getFallbackType and compare that result with LoginType.PASSWORD. I put this in one static helper on the service, next to the existing login-type check, so the sign-up page does not parse the string itself. Callers on the page side still need a look.

Edge cases: an empty or null string means app-only sign-up and returns false. Blank entries from stray commas are skipped, and each entry is trimmed before parsing. A non-numeric entry still throws NumberFormatException. The e-mail is only used in a trace log. Tests should cover a null or empty string, a plain password type, password plus a second factor, a list with a password type in a later position, and spaces or trailing commas.